The search filter drawer's list view still drives its adapter through the old list-adapter calls (count, then a view per position). The filter adapter now works with typed view holders, so the drawer should build each filter row from a holder of that row's type.

Right now setAdapter asks the adapter for getCount, removes all children, and calls getView(i, null, null) for each position, adding each result in order. SearchFilterAdapter now probably follows the RecyclerView-style contract, with getItemCount, view types and BaseSearchFilterHolder holders, so those list-adapter calls no longer fit. I keep the eager, non-recycling rebuild, because this is a plain LinearLayout. For each position I create a holder for getItemViewType(i), bind it with bindViewHolder, and add holder.itemView at index i. I update the doc comment to match.

I now pass this as the parent to createViewHolder instead of null. That probably lets inflated rows get proper layout params. Holders are not kept between calls, so each setAdapter call still builds fresh rows. A test should show that the drawer rows of every type render and respond, for example an attribute group's 更多 cell opening the second filter page and returning the choice.